The fast-issue fiscal receipt handler no longer compiles against the print-capture server, the PDF extractor, the print result model and the issue response, so the project does not build. The handler should build and work again: register the pending print job, turn the receipt PDF into a thermal copy in the background, and report the pending print state.

Right now `FastIssueHandler` builds the pending-job options with `receiptNumberPromise` and `jpkIdPromise`. The options class names these parameters `receiptNumberDeferred` and `jpkIdDeferred`, and I am making them `CompletableDeferred<String?>` there. The handler also builds `PdfContentExtractor` with `parsedData` and `companyService`, and it fills `FRIssuePrintResult` with `autoPrint` and `printed`. Those call shapes probably no longer match their classes. It also assigns `response.contentItems`, but `FRIssueResponse` has no such field yet, so I am adding one as a nullable string list.

I am fixing the call sites rather than adding aliases or default parameters to the other classes, because the handler is the one out of step. The extractor only needs the PDF bytes, and the print result only needs `jobId` and `error`. I still need to check that the local deferreds in the handler have the nullable `String?` type, or the named arguments will not type-check. In the same pass, `PrintCaptureServer` stops passing a placeholder password to `saveJob` and initializes `bytesRead`. A test should check that a fast issue returns a print result carrying the job id and the "Pending print capture in background" error. It should also check that the background job fills the response's content items from the PDF.